The permission constants are misnamed across several activities. In the index screen, the array holding only RECORD_AUDIO is called PERMISSIONS_STORAGE. Several image-download screens request storage permissions under a code named REQUEST_RECORD_AUDIO_PERMISSION. This misleads readers, so each name should say what it actually covers.

In IndexActivity the array passed to requestPermissions for voice recognition contains only Manifest.permission.RECORD_AUDIO, but it is named PERMISSIONS_STORAGE. That looks like a copy from the download screens, which hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under that name. I'm renaming it to PERMISSIONS_AUDIO so the static array matches its content. REQUEST_RECORD_AUDIO_PERMISSION is correct here and stays. The only use I need to update is the requestPermissions call in the permission-check branch. I should grep the class for any other reference.

The mirror problem sits in the download activities: DeliveryInformationSearchPictureActivity, both PhotoViewListActivity classes, PhotoViewUploadListActivity and SubjectPictureListActivity. They request storage under a field called REQUEST_RECORD_AUDIO_PERMISSION. I'll rename that field to REQUEST_EXTERNAL_STORAGE_PERMISSION in each. In each class, both the requestPermissions call and the onRequestPermissionsResult comparison have to change together, or the class no longer compiles. The values stay 0, so nothing changes at runtime. A manual check that granting the permission still starts the download, and starts voice input in the index screen, is enough.